The boss sprite classes no longer build. The shared game classes they rely on (BitmapHelper, GameScene, GameView, MainMenuScreen, ParticleEmitter) are no longer under com.leiD.MainGame, and GameView's shared random generator is no longer called rand. The B-type multi-stage boss and the other sprites still use the old package and field names, so the project fails to compile. Please update them to the current names so the game builds again. Nothing should change in how the boss looks, moves, dies or scores.

Right now the B-type boss imports BitmapHelper, GameScene, GameView, MainMenuScreen and ParticleEmitter from com.leiD.MainGame. It also reads GameView.rand in three places. In its first two drawing states it adds nextFloat() * 6 of vertical jitter to the frames[6] and frames[7] overlays. In the dying state it uses nextInt() % 2 to decide whether to spawn a particle that frame, and nextInt() % 120 to place it. The core classes have moved to com.game.MainGame and the generator field is now random, so none of these references resolve. That breaks the build, not the game's logic.

I'll fix this by updating the imports and the three GameView.rand call sites. I won't add a compatibility alias such as a leftover rand field on GameView or a forwarding class in the old package. An alias would keep two names for the same generator and would let stale references build quietly. Renaming the call sites keeps one source of truth. It also means the compiler reports anything I miss.

Behaviour has to stay exactly the same. The jitter expressions, the offsets (x - 18 ± 21, y - 75 - 55) and the tick == 60 scoring line stay as they are. The particle logic depends on Java's remainder keeping the sign of nextInt(). That is why roughly half the frames spawn a particle, at offsets from -119 to 119, and the existing comment says so. Those expressions stay untouched and still read the same shared generator, so the random stream the boss consumes does not change.

The same breakage hits the other sprites: BossSprite, the other boss classes, Sparkle, Bullet and the small pattern-driven enemy all import from com.leiD.MainGame. Missile also refers to GameConfig.playerX, which needs to become GameState.playerX in the new package. I still need to search the whole project for any remaining com.leiD imports, .rand uses and GameConfig references beyond these files. The main check is that the project compiles with no old package names left. After that, a quick play-through of a B-type boss fight should show its overlays still flickering, the dying explosion spawning particles around the boss, and the kill still adding its level score.